The quote client's receive loop has a startup race. The flag that keeps the loop alive is only set once the new thread begins running, and other threads may not see changes to it. A stop requested right after start can be lost, or the loop may not notice a shutdown. Starting and stopping should behave reliably.

At the moment `running` and `active` are plain booleans shared between threads. `ReceiveLoop.run()` sets `running = true` itself and then loops on `while ( running )`. If the owning code clears `running` to stop the receiver before the new thread reaches that assignment, the thread sets it back to true and keeps going, so the stop is lost. Even without that ordering problem, a write from another thread to a non-volatile field may never become visible to the loop, so it could spin forever.

I'll set `running = true` on the starting thread just before the `Thread` is created and started, after `EngineFacade.init()`. The loop then only reads the flag and never writes it. I'll also make `running` and `active` volatile so a stop from any thread is seen. Volatile is enough because these are single-flag writes with no compound updates, so locking or an AtomicBoolean adds nothing here. I still need to check where `running` is cleared and whether `connected` needs the same treatment. A test should start the client, stop it at once, and check that the receive thread ends.